The live-info code posts requests to the RTC engine under bare numeric message IDs: 5035 to toggle inner CDN and 5020 to push mix or CDN config to the config URL. A reader cannot tell what these numbers mean, and a typo would go unnoticed. Each call should name its engine event, as the related stream and user classes are being updated to do, with no change in behaviour.

In RCRTCLiveInfoImpl, two calls to RTCEngineImpl.getInstance().sendMessage pass raw integers. The inner-CDN toggle passes 5035, then getConfigUrl(), the JSON body, isOpen and a callback. onRequestMCUConfig passes 5020, then the config URL, the body and a callback that logs failures under SETMIXCONFIG. The Javadoc on onRequestMCUConfig also names message 5020. I will import cn.rongcloud.rtc.engine.RCEvent and use EVENT_ENABLE_INNER_CDN and EVENT_SET_MCU_CONFIG in place of the numbers. I will edit the Javadoc so it refers to the named event rather than the number. The same swap is happening in the CDN input stream, local user and mic output stream classes, so this file follows that pattern.

The one real risk is a constant whose value does not match. The engine probably still switches on the integer, so EVENT_ENABLE_INNER_CDN has to equal 5035 and EVENT_SET_MCU_CONFIG has to equal 5020. I still need to check that in RCEvent. A small unit test that asserts both values would pin this down. After that, behaviour stays the same: the argument order, the callbacks and the SETMIXCONFIG logging are untouched.